The snowmelt editor has two copy-paste mistakes. When the dry melt method can't be applied, the editor clears the dry melt rain rate limit field instead of the method field. Also, changes to the MR ATI decay factor are announced as CC ATI decay factor changes, so the UI can't tell the two apart. Each should affect only its own field.

In the block that pushes edited values into the source, the result of `source.setDryMeltMethod(...)` is checked, and a non-zero result currently calls `setDryMeltRainRateLimit("")`. That is the same action the line above takes for a bad rain rate limit. So a rejected method leaves the bad method text in place and wipes a valid limit. The comment there even describes this. I'll call `setDryMeltMethod("")` instead and make the comment say the method field is what gets cleared. `setMrAtiDecayFactor` fires `"ccAtiDecayFactor"`, the name `setCcAtiDecayFactor()` uses. I'll fire `"mrAtiDecayFactor"`, matching the field and setter names.

Any listener that relied on the CC name to pick up MR changes would stop seeing them. The views that bind to these property names still need a look, to confirm they listen for `"mrAtiDecayFactor"`. Tests should check two things. First, a failing dry melt method clears only `dryMeltMethod` and leaves the rain rate limit alone. Second, setting the MR decay factor fires an event named `"mrAtiDecayFactor"` carrying the old and new values, and no `"ccAtiDecayFactor"` event.